The row composables in this file, UiItemInt and UiItemBut, refer to modifiers and alignments through their explicit companion objects (Modifier.Companion, Alignment.Companion). This is noisy and unlike normal Compose style. It should read the idiomatic way, with no change at all to layout or behaviour.

In UiItemInt, the two IconButtons and the middle Column each build their weight modifier from Modifier.Companion.weight(1f), and the Column centres its content with Alignment.Companion.CenterHorizontally. UiItemBut starts its Row modifier chain from Modifier.Companion and sets Alignment.Companion.CenterVertically. In Kotlin, Modifier and Alignment used as expressions already resolve to their companion objects, so the explicit form compiles to exactly the same thing. It is only visual clutter, and it stands out from ordinary Compose code. Arrangement.Center is already written the short way.

So the fix is purely mechanical. I drop ".Companion" from each of those references and leave the arguments, the weight(1f) thirds, the background, the shape and the chain order untouched. The weight calls still resolve inside the Row scope exactly as before. I am not renaming anything, extracting helpers or reformatting, so the tidy-up stays easy to review. It needs no new test. Any existing UI or screenshot test for these rows should still pass, and I should build to confirm that no import becomes ambiguous.